The navigation-bar editor panel no longer lines up with the shared editor helpers it builds on. Its calls into the function-list popup, the settings-form factory (section separators, read-only value rows) and the editor's path lookup use names those helpers no longer provide, so the panel fails to build, and so do its sibling panels for menus, nav and linear layouts. I want the panel to build and behave as before. Items, search boxes, the swipe-up module picker and icon loading should work unchanged, so the editor can ship again.

In QrNavLayout every part of the panel calls into shared helpers. Option 2 of the add menu asks Widget to show a function chooser and turns the pick into a button with 图标 and a wrapped click action. The per-item editor builds a form with a 权重 seekbar and separators between sections; for QvNavSearch it adds colour pickers, 圆角 and 高度 seekbars, and for other items a 点击 E3 field. It always adds a read-only 上滑展示模块 row that opens showModulePicker, then 长按. When the editor applies attributes, and when the swipe-up picker checks that a module file has 类型 set to 手势导航, it resolves a stored path through the InputEditor listener. The calls here to the chooser, the separator, the value row and the path resolver no longer match what Widget, the form factory and InputEditor provide.

The cause is drift. The helpers settled on one set of names, and the sibling panels are moving to them at the same time. QrMenuData now uses addDivider inside an apply block and calls DiaUtils.showRadioStrings. QrNav and QrMenu override createViews and call inin, and QrNav also calls addSeekbar and reads itemdata. I could add aliases in the helpers so both spellings work. But that leaves two names for the same thing in the shared API, and the siblings are already moving to the single set. So I'll point each call site in this file at the helper's existing member: showFunctionList, addDivider, addValueItem and getLabel. The argument lists and the lambdas stay as they are.

The path resolver needs care. getLabel is an unclear name for what is effectively turning a stored module path into one FileIOUtils can read. I should check that it really returns a readable file path, for both applyAttr's icon loading and the module-type check. If it returned a display string instead, the read would fail. The try/catch would then give an empty type, and every module would be quietly rejected instead of crashing. The same applies to the icon path, where failures are printed and shown in a dialog. The search-box branch and the non-search branch have to keep the same separator placement. For non-search items the separator after 点击 still only appears when that field is present.

For testing, the panel should build. Opening the editor should show sections split by dividers for both a search box and a plain button. Picking a function should add a button with its icon. The swipe-up picker should accept a module file whose 类型 is 手势导航 and refuse others. Applying attributes should load an icon without raising the error dialog.